In the wifi speed test screen's event handler, several local variables have names that don't say what they hold. curTime is really the count of pings done so far. curIndex is really the speed test type being reported (ping, download or upload), not an index. msg_result is the error text, and its snake_case style doesn't match the rest of the code. The names make the handler hard to read and easy to misread. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local names across the activities.

The handler in WifiSpeedScannerActivity branches on message.getType(). Each branch pulls a Pair, returns early if it or either element is null, and then casts msg.first or msg.second into a local. In the ping-progress branch, curTime is the ping count. It is multiplied by 25 to drive wifiScanText and wifiScanProgress, so a value of 4 gives 100 percent. In the stage-complete branch, curIndex is compared against SpeedTestType.PING, DOWNLOAD and UPLOAD via getValue(). These fill pingResult, downloadResult and uploadResult, and showResult() runs on upload. In the error branch, msg_result is the String in msg.second, which gets logged before testComplete is set to false. None of these names matches what the value is, which is the whole problem.

I'll rename them to pingNumber, testType and errorText. I'll also update the comment that mentions curTime, so it doesn't point at a name that no longer exists. I considered a larger cleanup, such as replacing the raw Pair, the casts or the magic type numbers like 8002 with typed events. That would change the event contract shared with other code, so it is beyond the scope of this task. I am keeping this a pure local rename. The casts, the null guards, the times-25 arithmetic and the log strings all stay as they are.

The same kind of rename applies in the other activities being tidied together: TikTokActivity, WaterMelonVideoActivity, WifiSpeedStateResultActivity, IMCleanActivity and SpeedUpActivity. Each one is local to its own method or parameter list, so no callers change. Nothing here should alter runtime behaviour. A test would only need to confirm that progress reaches the same percentages and that each SpeedTestType still fills the matching result field. It should also confirm that showResult() still fires only on upload. Compiling cleanly is the main check that every use of the old names was updated.